Sending pictures and voice in a chat breaks in several edge cases. If the user opens the camera and cancels, nothing should be uploaded and no progress dialog should appear. A picked image whose content URI has no file path behind it, such as a file-provider URI or a Downloads document with a non-numeric id, must not crash the screen. A Downloads file whose document id is "raw:" followed by a path should be sent as an image. If the connection drops while the upload reply is being read, the user should get the usual upload-failed toast and no crash.

In the chat screen, images from the camera or the album come back through onActivityResult. They are turned into a local path by getPathFromUri and then passed to uploadFile. The upload itself goes through OkhttpUploadMultipleFileUtil. Its onResponse calls response.body().string() with no guard. If the server sends headers and then cuts the body short, that read throws IOException inside the OkHttp callback. The failure branch never runs, so the user never sees "上传失败，请检查网络", and the progress state is probably left hanging. The fix is to catch the IOException around the body read and hand it to the existing onFailure(call, e), then return. I prefer this to duplicating the failure handling in place, because onFailure already posts the toast to the main thread, and a cut-off reply is a network failure from the user's point of view anyway.

ImageUtil's save path ignores the boolean from bitmap.compress. When compression fails, it still returns the path of a file that is empty or half-written, and the upload then sends garbage. It should treat a false return like an IOException. In the catch block it should delete the file, so callers that check for existence see that nothing usable is there. The method still returns file.getPath() either way, so the caller's existence check is the signal.

The chat activity side probably needs the most care. On a cancelled camera result, the code probably goes on to upload the pre-allocated photo file. It should only act on RESULT_OK, and progressDlg must stay null. In getPathFromUri, the Downloads branch probably parses the document id as a number to build a content URI. That throws on ids like "msf:12", which newer devices return. It needs to handle "raw:" ids by taking the path after the prefix directly, and return null for any id it cannot parse. For plain content URIs whose provider exposes no data column, the lookup should return null rather than throw. I still need to check how the album branch reacts to a null path, so it does nothing instead of uploading.

The setters and h() in i_2 get synchronized, so writes to its cached values cannot interleave with each other or with the clear in h(). The class's names are unclear. I only need the write side to be consistent, and I won't touch its logic.

The tests need a few hooks. They reach into progressDlg, getPathFromUri, uploadFile and adapter on the activity, so those must be visible from the test package. ApiConfig.BASE_URL has to be assignable so the upload can be pointed at a local socket. That test must restore the value in a finally block, or later tests would hit a closed port.

For the picker test, I register a content provider whose cursor has only a display name, and assert that getPathFromUri returns null. I register the Downloads authority as a documents provider through the shadow package manager, so DocumentsContract recognises the URI, and assert null for "msf:12". Then I feed a real PNG written to the cache dir as "raw:<path>" through REQUEST_ALBUM and expect one message with content type 2. For the cut-off reply, a ServerSocket reads the request and answers with a Content-Length of 100 but only three body bytes, then closes. The test waits for the failure toast after uploadFile on a small voice file with type 3.